The shared-preferences helper reads and writes every stored value, including login token, username, account status, wallet and bid limits, through methods named for exam data. The misleading name confuses readers. The accessors should have generic names that match what they actually store.

Right now the login success handler stores TOKEN, USERNAME and ACCOUNTSTATUS through ShareprefManager.setExamData. The same pair of methods, setExamData and getExamData, is used across the app for session data, wallet balance, notification toggles, sound settings and MB/MAB bid limits. None of that is exam data, so the name tells the reader nothing true. I am renaming the methods to setValue and getValue rather than adding purpose-specific wrappers such as a token setter. The helper really is a generic key-value store, and typed wrappers would multiply methods without changing behavior.

This is a pure rename. Keys and argument order stay the same, and so does the separate "ZENVETECLogin" editor that stores the questions set. Every call site has to change together, or the build breaks. That includes the main screen's logout and func paths, AccountForm and BetSlip, and probably other activities too. A compile check plus a quick login-then-logout run should confirm that stored values still round-trip under the same keys.